The browser's toolbar click handler no longer builds against the rest of the app. It still points at the old resource class, the old locations of the file-chooser web view, the app config and the config store, and a current-web-view field on the browser activity that no longer exists under that name. Until this compiles, the app cannot start and its start-up tests cannot run. Back, forward, reload, orientation and reload-current-URL actions should keep working as before, following whichever web view the activity actually created.

Right now the listener's onClick switches on an action number. Cases 4 and 5 go back or forward. Case 7 reloads. Case 8 reloads the activity's currentUrl through loadUrl. The other cases set the screen orientation. To pick a web view, it checks whether the activity's current web view is a FileChooserWebView. If it is, it drives x5WebView. If not, it drives systemWebView. The logic is fine. What breaks is every name it leans on. BrowserActivity now calls the field mCurrentWebView. Its x5WebView is typed as FileChooserWebView, which sits in app.browser.main.widget. AppConfig lives under config, ConfigStore under common, and resources come from app.R.

I could add a currentWebView alias on the activity to keep this file untouched. I won't. The activity's handler, the one that builds the page area, assigns mCurrentWebView alongside x5WebView or systemWebView, and never a currentWebView field. An alias would need keeping in sync, and if it drifted it would be null or stale without any warning. So the plan is to point this file's imports at the real packages and rename each reference to mCurrentWebView. I leave the control flow exactly as it is.

The instanceof test still means the right thing. When X5 can load, the handler creates a FileChooserWebView and stores it both as x5WebView and as mCurrentWebView. Otherwise it creates a SystemWebView. So the type check still routes to the matching field. Before the handler runs, mCurrentWebView is null. In that state instanceof is false, and the null checks in the system branch and in case 8 still make clicks do nothing. In the X5 branch, the inner null check after instanceof is redundant, but it does no harm, so I leave it. The other imports, such as InfoDialog, DownloadController and CompatHelper, probably resolve already, but they still need a look once the file compiles.

For tests, the existing start-up test already asserts that under Robolectric mCurrentWebView is a SystemWebView attached to websiteDiv. A focused test should run on that setup. It should check that the back and forward actions reach systemWebView when history allows, that they do nothing when it doesn't, and that reload and reload-current-URL act on the system view and not on the never-created x5WebView.